In the "test" and "rdtest" builds, the video module never gets told which learning-platform hosts to use, so it does not reach that environment's servers. The app should hand the module the matching hosts for each of these builds, so tests stop having to set them.

The environment switch in KJSApplicationLike sets VideoConfig.A_TYPE and calls AppUtil.init with the video-app host for "test" and "rdtest", but neither branch configures the video module's own API hosts. The only place those hosts get set today is VideoPlayActivityTest, which calls initApiUrl itself with the test build's hosts, as its comment says the host app would. I'll move that responsibility into the application: each branch calls VideoTransferHelper.getInstance().initApiUrl with that environment's four hosts, right after AppUtil.init.

The default branch probably already configures production hosts, but I still need to check that before relying on it. Once the app does the setup, the test's own initApiUrl call and its VideoHelper import become redundant, so I drop them. The test should then confirm that the "test" build's hosts reach the module through application startup alone.